The type adapter for LastInvoiceInfo still calls the generic writeJson and readJson entry points. Those are now generic names that other model classes define with their own meaning, so this adapter should call the LastInvoiceInfo-specific read and write methods instead. Serialized output and parsing should stay as they are.

Today LastInvoiceInfoTypeAdapter handles null in both directions, then casts the value and calls writeJson(gson, out, registry). When reading, it builds a new LastInvoiceInfo and calls readJson(gson, in, factory). Across the model layer, writeJson and readJson are becoming generic hooks. RmaDetailInfoVO, for example, now gets a readJson that skips the value and a writeJson that writes an empty object. Keeping the adapter bound to those generic names is fragile. If LastInvoiceInfo ends up with such a placeholder, or if the names get reassigned, its real field mapping is silently bypassed.

So I am repointing the two calls to writeLastInvoiceInfo and readLastInvoiceInfo, with the same arguments (gson, out, registry and gson, in, factory). The RmaDetailReq adapter is moving to writeMcpPostReq and readMcpPostReq in a similar way, though its read call no longer passes gson. I still need to confirm that LastInvoiceInfo defines the renamed methods with matching signatures. A round-trip test should pin down that a populated LastInvoiceInfo serializes and parses back to identical fields, and that null still goes both ways.